Several test classes — at least two named MainTest and one named DisablerTest, all extending the shared plugin test base — each carry their own copy of the same two helpers. One helper has the player place a block while holding a stack of that type. The other clicks a single inventory slot holding a given item. The copies have already drifted apart: one version always clicks as the test's player, while another takes the clicking entity as a parameter. I want one shared definition that every test uses, so the helpers cannot diverge further and future tests get them for free.

At present each test class declares its own private place(int) and click helpers, and imports BlockPlaceEvent for the first. Both MainTest classes use a click(ItemStack) that always builds the InventoryClickEvent with the field player. DisablerTest instead has click(HumanEntity who, ItemStack item), which lets a test click as someone other than the default player. The bodies are otherwise identical: a nine-slot Inventory with the item in slot 0, passed through call. place is the same in all three copies.

The need here is duplication, not a bug. The shared base class PluginTest already provides player, call, block and stack, so place and click belong beside them. I am moving them there as protected methods. For click I have to pick one signature. I am taking the DisablerTest form with the explicit HumanEntity parameter, because it is the more general one: DisablerTest probably depends on clicking as another entity. Keeping the single-argument form would mean either dropping that ability or keeping two overloads. One method with an explicit who keeps the base small, and the cost is only passing player at each MainTest call site.

Knock-on changes follow from this. In both MainTest classes, every click(stack(...)) and click(null) call becomes click(player, ...). That includes the null case, where an empty slot must still be passed straight through. The private copies go away in all three classes, along with their now-unused BlockPlaceEvent imports. I should check whether the Inventory, ItemStack and HumanEntity imports are still used elsewhere in each class before touching them. PluginTest gains imports for HumanEntity, BlockPlaceEvent, InventoryClickEvent and Inventory. I will also add short doc comments, matching the style of the existing block helper.

The behaviour under test should not change, so the existing tests are the check. The inventory-click test must still see the event cancelled and the slot replaced by an empty ItemStack(0, 0) when the item is listed for deletion. A null item must still leave the event uncancelled. The id-only versus id:data matching and the bypass-permission checks should pass exactly as before. NO_PLACING stays in each class as it is, so the place-based tests are untouched apart from resolving place from the base class. No new test is needed beyond everything still compiling and passing.